The sequence and range classes rely on project-local marker interfaces and element-source types, so they do not interoperate with standard Kotlin sequences. They should accept and behave as ordinary Kotlin `Sequence`s and carry Kotlin's mapped-collection marker, so Kotlin callers can use them directly.

MultiModeIterator currently implements Iterator<Object> together with a project-local MappedMarker. Its siblings have the same gap. IterableWrapper is built on an ElementSource and an ElementSourceIterator, and IntProgression carries an unclear marker named cp.a_2. Kotlin's interop expects kotlin.jvm.internal.markers.KMappedMarker and kotlin.sequences.Sequence. Because of that, these classes are not recognised as read-only mapped collections, and they cannot take standard sequences as sources.

I want to change the marker here and import kotlin.sequences.Sequence. The other app.sequence classes get the same change, and IterableWrapper will simply delegate iterator() to the source sequence. I'd rather switch to the Kotlin types than write adapters, because adapters would keep two parallel abstractions alive. MultiModeIterator's behaviour stays the same.

Tests should build sources with SequencesKt. They should check laziness, that takeWhile stops at the first rejected element after pulling it, that exhausted iterators throw NoSuchElementException, and that remove is unsupported. Leftover MappedMarker users elsewhere still need a look.